The fly-to-cart animation code calls Lottie view methods by opaque single-letter names such as o(), i() and G(), so nobody can tell what it does or check it against the library. It should call the library's real, readable API with the same behaviour, and the same should apply to other Lottie and RecyclerView call sites.

In FlyCartAnimator, when a previous lottieView exists, the code calls o() on it and then hides it. It then grabs the current target's view, registers an AnimatorListenerAdapter through i(), and starts it with G(). From how they are used, o() is stopping a running animation, i() attaches a listener, and G() starts playback. The same letters show up in FullEmptyView, and PullToRefreshLottieView has further ones (z, P, F, b) and a StaggeredGridLayoutManager O/A pair. I map them to cancelAnimation, addAnimatorListener and playAnimation here, and to the matching names elsewhere.

This is a pure rename. Control flow, the null check on lottieView, the visibility change and the listener body all stay as they are. The real work is being sure each letter matches the intended method. Cancel versus pause matters here, because the cancel callback in the listener depends on it. I also need the Lottie dependency to expose these public names. A test should show that a second trigger cancels and hides the old view and plays the new one.